The playlist service is hard to read and review. Loading, saving and expanding playlists are cluttered with checks that can never fail, duplicated conditions, flags that only mirror other variables, and variables declared and then assigned on the next line. This noise hides the real decisions: which status is set and which broadcast is sent. I want the code simplified so each path reads plainly, with no change in behaviour. Every status, broadcast and return value must stay the same, so that anything listening for these broadcasts keeps working.

In loadPlaylist I track failure with two variables: a boolean ret and excep_status. Every place that sets ret to false also sets excep_status, and nothing sets excep_status without clearing ret. So "ret is false" means exactly "excep_status is non-null". One nullable failureStatus, checked for null at the end, says the same thing. The check that loader is not null comes right after loader is assigned a new Playlist.FileHandler, so it is always true. Dropping it removes a level of nesting. Renaming t1 to startMillisecs makes the age calculation clearer. The stale rule stays as it is: a positive limit, with a negative age or an age above the limit counting as stale.

savePlaylist has the same kind of clutter. A local filename copies the fileName parameter. newStatus is set once to ERROR_SAVING and never changed. After loader is created with new, a null check returns early, but that branch is unreachable. I can use the parameter, the constant and the plain control flow directly. The paths stay the same: SAVING then SAVED with a saved broadcast on success, and ERROR_SAVING with broadcastError(fileName, null) for a null or empty name or an IOException.

In the load handler, a test of newPlaylist != null sits inside an identical test, so I flatten it. In the expand handler, the outer block already requires currentPlaylist to be non-null, so the else-if on currentPlaylist is really a plain else. The expander null check after new is dead code as well. The four resource IDs and fileName are declared, set to defaults, and then reassigned from the intent. Declaring them at the point they are read, with a default of 0, is the same thing. The comment about 0 not being a valid resource ID still applies. saveAfterExpanding uses a ternary that yields false for an empty name. Otherwise it yields the boolean extra, which is just !"".equals(fileName) && extra. A null name still leaves the flag as it is, as the comment says. In the cancelled branch, currentPlaylist.id and playlistUUID are the same value, so I use the local.

The one step I have to check carefully is the newPlaylist != null guard around the expanded broadcast. If getResources() returns null, newPlaylist stays null. I need the branch between the expander-cancelled test and the final else to catch a null newPlaylist. Otherwise I would be dereferencing newPlaylist.id where the old code skipped the broadcast. I still need to look at that middle branch before removing the guard. If it does not handle null, the guard stays.

The small cleanups are mechanical: Intent declarations joined with their initialisers in both broadcast helpers, and the temporary for super.onStartCommand returned directly. I am leaving the other approach the code suggests for now: pulling the repeated Intent-building blocks into a shared helper. It would touch more lines than this pass needs and make the review harder.

Tests should pin down the observable results. A load returns FRESH, STALE for an old or future-dated file under a positive limit, NOT_FOUND for a missing file, and ERROR_LOADING for other IO failures. A non-positive limit accepts any age. A save with a null or empty name gives ERROR_SAVING and an error broadcast. A successful save gives SAVED. An expand with an empty file name does not save even when the extra asks for it. A cancelled expand sends CANCELLED_EXPANDING with the current playlist's id. The expanded broadcast carries the new playlist's id, and getCurrentPlaylist already returns that playlist when the broadcast arrives.